This is a readability cleanup of the option menu code and the dialog builder that uses it, with no change in behaviour. Several locals are only aliases that get used once, and a temporary is returned on the very next line. Some names are opaque or misleading: `c2` for the collected parts and `menuGap` for what is really the maximum width. Removing the aliases and giving honest names makes the menu-building code easier to follow and review.

In `drawMenu`, `ctx`, `screenX` and `screenY` are copies of `menu.host`, `menu.x` and `menu.y`. Each is read once, in the `drawImage` call that copies the background under the menu into the buffer. I'll inline them there and keep `w` and `h`, because the buffer size check uses those several times. The offset stays negated, so the same slice of background is copied as before. The factory that centres the menu assigns the new `OptionMenu` to `menu` and immediately returns it. Returning the constructor call directly does the same thing, and the arguments keep their order and values.

In the dialog builder, `c2` becomes `parts`. `menuGap` holds `OptionMenu.computeWidth(core)` and serves as the wrap threshold and the width of the `TextBlock`, so `maxWidth` says what it is. The comparison stays `maxWidth <= width`, and the trimming loop into `out` is unchanged. These are pure renames and inlines, so existing rendering and dialog tests should pass untouched. A quick check is worthwhile that a long or newline-containing paragraph still wraps into a block and that the menu is still centred.